The dashboard template list is typed against TemplateViewData2, a numbered duplicate name for template view data that makes the code confusing to read. The view holder, adapter and search diff item should all use the plainly named TemplateViewData entity from the dashboard data package, so the dashboard has a single, clearly named template type.

TemplateViewHolder binds a template through bindTemplate and routes clicks through handleTemplateClick. Both take a TemplateViewData2. The holder reads only a few things from it: isFree, which decides whether firstImage is GONE or VISIBLE, the id passed to onTemplateClick, and probably the image URL handed to Glide. TemplateAdapter holds a List of the same type, and TemplateDataItem in the search list wraps it too. The "2" suffix makes the name unclear, so I want every user to move to TemplateViewData in the dashboard data entity package together. Changing this holder alone would break the adapter's call into bindTemplate.

Behaviour must stay exactly the same: the margin handling for the first item, clipToOutline on secondImage, and the visibility rule. I still need to confirm that the renamed entity keeps id, isFree and the image URL fields. I also need to check that nothing else imports the old name. Note that another package already has its own TemplateViewData under startNavigation, so imports must name the dashboard one explicitly. A compile check plus the existing diff tests on TemplateDataItem, which matches items by id and treats a changed image URL as new content, should be enough.